The auto-coloured digital weather clock widget always starts with white text when it is first put on the home screen, whatever the wallpaper looks like. On a white wallpaper that makes it unreadable until the wallpaper's colours happen to change. An auto-coloured clock should start in whichever of its dark or light colours reads best on the current wallpaper, and still follow later wallpaper changes.

Today `LiuDigtalClock.onAttachedToWindow` registers its unlock and colour receivers and adds `colorsListener` to `WallpaperManager`, but it never looks at the wallpaper it is attached over. The text colour only moves away from its plain default (white, per the existing test) when a colours-changed callback, a wallpaper-changed broadcast or a preference change arrives. So I'll read `getWallpaperColors(FLAG_SYSTEM)` on attach and, when the clock is auto-coloured and the colours are not null, post the same kind of `DispatchRunnable2` work (kind 19, wrapping the clock in a `WeatherTextHolder` and a `PurchaseCallback`) that should pick the readable colour. I'd rather reuse that dispatch path than compute dark or light inline, so the first colour and later recolours probably come from one place; posting keeps it off the attach call itself. A clock the user set to dark or light is left alone, and if the system has no colours yet nothing is posted.

The tests need reshaping. Under the `WhiteWallpaper` shadow the clock should now start at `mDarkColor`, assuming that shadow reports white colours from `getWallpaperColors`; that still needs a look. The separate test that fed white colours and expected dark would pass trivially, so I'll fold it into the broadcast test: after the initial dark check, send black colours through `colorsListener` and expect `mLightColor`, then the existing wallpaper-changed broadcast back to dark and the "Light" preference.